The DI factories still use the old `services.*` packages and register components through a separate time-listener registry. The service code now lives under `service.*`, and time listeners belong on `TimeService` itself. Update the buffer controller factory so it resolves the right types and keeps getting time updates.

Right now ManifestLoaderFactory imports ConfigProvider and TimeListenerRegistry from `com.bitmovin.player.services.*`. It starts the controller, then registers it with `scope.get<TimeListenerRegistry>().register(this)`. The sibling factories in the `di` package are moving to `com.bitmovin.player.service.*`, so this one has to follow or it stops resolving. TimeService becomes where listeners are added. So instead of the separate registry I call `scope.get<TimeService>().addListener(this)`, and the old registry import goes away.

The existing comment says the registry keeps a reference to the controller while it is registered. That probably now holds for TimeService, which I still need to check. The player's destroy path stops TimeService if it is a ComponentBase and closes the Koin container, which likely drops that reference. Other users of TimeListenerRegistry still need a look. A test should confirm the resolved controller is started and receives time updates through TimeService.